The legacy chapter tests only cover the chapter pages and their practice button. The older lessons screen, the dialog for choosing a problem set, and the rotating banner have no tests, even though the lessons screen is being reworked. I want tests that open the lessons screen for a chapter and check that it lists the chapter's topics and videos and starts the right video. I also want tests that check the entrance dialog opens the chosen problem set, and that each kind of banner page opens its web page or its video. That way regressions in these older screens show up.

Today the legacy chapter test logs in a student, opens the chapter screen, reads the page texts and follows the practice button to ProblemBeginActivity. Nothing drives LessonsActivity. The lessons screen is moving onto a new expandable adapter, with a chapter-load callback that fills the topics, the player's group data and the guide video. Watched-state checks are also moving from LessonProgress to PreferenceStore, and initBaseViews/initBaseData are going out of onCreate. That is a lot of rewiring with no test around it, so I am adding tests to this class rather than starting a new one.

For the lessons screen, I open LessonsActivity through its EXTRA_MAP with chapterId "ch-02" and wait until the expandable list shows the topic "单项式". The list's texts should also include the chapter title "第二章 整式的加减". After expanding group 0, the video "单项式的次数" must appear. I then click a child row of that topic. The intent for the older player must carry VIDEOS_LIST and PLAY_VIDEO_POSITION. I check that the entry at that position has VIDEO_NAME "单项式的次数". Asserting through the position is deliberate. It proves the player gets the whole chapter list and starts at the tapped video, not just that some video opens. The row index I click depends on how the expanded list lays out its views, so I need to confirm it lands on that video's row.

The second test opens TopicActivity for topic "th-02" in chapter "ch-01". It waits for "数轴的三要素" to appear in recycler_view_pager, so the activity is fully loaded before a dialog goes on top of it. I then show TopicChooseEntranceFragment with the PROBLEMSETS type and a JSONArray of two sets. One set has a setId and a name. The other, "最终挑战", has only a name. That missing id is the edge case I want covered. The dialog's texts, read from the list's parent, should be "选择关卡", "第一关", "最终挑战". Clicking the entry at position 1 must open the problem-set screen with EXTRA_PROBLEM_SET_INDEX equal to 1. This pins down that the index is passed through as is.

For the banner, I build a LoopViewPage on the topic activity and give it two pages. One carries a video object and the other carries a webview object, and both have an empty image url. I do not wait for the pager to scroll on its own. Instead I call the adapter's instantiateItem directly for position 1 and then position 0 and click the returned views. Relying on the loop's timing would make the test flaky. The web page must open WebViewBannerActivity. The video page must open the player with a VIDEO_DATA_MAP whose "videoName" is "数轴的三要素". At the end I call banner.release(), which probably stops its rotation so nothing keeps running after the test.

These tests need imports for PagerAdapter, ViewPager, ListView, the dialog and banner classes, org.json's JSONArray and JSONObject, and java.util.Map. The casts of the serializable extras to lists and maps are unchecked, and that is fine for a test.

Alongside this, the video player tests gain a case for the physics feedback page. That case submits its answers, checks the stored questionnaire, and checks that the page finishes and returns to VideoPlayerActivity. The lessons screen work itself lives in the activity and the new adapter.